The notification client still talks to the services backend over plain HTTP. Every notification call does this: marking a notification read, paging through the notification list, fetching all notifications, the various "seen" markers (notifications, more, messages) and the unread count. Requests that are not HTTPS can be refused by the platform's cleartext rules or redirected by the server, and then notifications fail to load or update. All of these calls should go to the same endpoints over HTTPS, with the same parameters and response handling as before.

Each method in NotificationApi builds a RequestParams object and passes a hard-coded absolute URL string to HttpHelper. The read-notification call uses HttpHelper.post, and the rest use HttpHelper.getWithParams. The paths differ: mobile_readNotif.php sits at the root, most endpoints sit under api/V2.5, and mobile_notif_count.php sits under api/V3. Every one of these literals starts with the http scheme. The parameters are uid, id, pid, type, start computed from page times pageSize, and type_region. These stay as they are.

The problem is only the scheme. The host and paths are correct, so the fix is to change http to https in each of the seven URL literals and leave the rest alone. That covers the post in the read call and the six GETs: showNotif, notifAll, notif_seen, more_seen, message_seen and getNotifCount. The TextHttpResponseHandler callbacks, their onSuccess and onFailure bodies, and the parameter building all stay as they are.

The code suggests an alternative. The class extends ApiBase, and I could move the scheme and host into a shared base URL there and build each path from it. That would be cleaner, but it spreads the change into another class whose contents I still need to check, and it would change how every other API class builds its URLs. Keeping the scheme switch local to these literals keeps the change small and easy to review. Consolidating the URLs can be a separate step.

There are a few things to check. The server must actually serve these exact paths over HTTPS, including both the V2.5 and V3 directories, with a certificate the HTTP client accepts. I also need to know whether HttpHelper does anything scheme-specific, such as a custom socket factory or a client configured only for plain connections. I haven't confirmed that yet. The POST to mobile_readNotif.php matters most: if the server redirected from http to https before, a POST may have been silently turned into a GET or dropped. Going straight to https should remove that failure mode. Other API classes in the project probably still use http and should be reviewed the same way, but that is outside this file.

A test should check that every public method in NotificationApi sends its request to an https URL with the expected path. It should also check that the request carries the same parameter set as before, especially start equal to page times pageSize for the list call. A test that stubs HttpHelper, or a mock server behind an HTTPS endpoint, can assert the captured URL scheme for each of the seven calls. It can also confirm that onSuccess and onFailure still reach the EventHandler callback as before.